In the dropping-off view, the observers for confirmation, drop-off-check-failure and contactless events pass the host's child fragment manager straight to the dialog helpers. When the host has no fragment manager, for example because the screen is not attached, the app can crash or break. These events should then be skipped quietly. The dropoff-check-failed dialog call also has to match the helper's current entry point.

The view currently reads `viewCallbackHost.childFragmentManager` inline and hands it to `DropoffConfirmationFragment.createDeliveryComplete`, `DropoffCheckFailedDialogFragment.show` and `ContactlessDropOffFragment.newInstance`. A comment further down in this class already says that a null child fragment manager means the screen is not shown, so the property is nullable. A consumable event that arrives while the host is detached should do nothing. I'll guard each call with a safe-call `let`, which is the same pattern `CxUnavailableView` is moving to. That is better than force-unwrapping or making the helpers accept null, because the helpers can keep a non-null parameter. One side effect: `getContentIfNotHandled()` runs before the null check, so an event that arrives while detached is consumed and dropped. That is acceptable, since the screen isn't visible.

The failure dialog is created through `DropoffCheckFailedDialogFragment.create` in `CxUnavailableView`, so I'll switch this call from `show` to `create` to match. I should check that `create` still exists with the (deliveryId, type, fragmentManager) signature, and whether anything else still calls `show`. The tasks-events observer below may need the same guard, so that still needs a look. A test should emit each event with a null fragment manager and confirm nothing is shown and nothing throws. A second check should confirm the dialogs do appear when a manager is present.